The nearby tab check in the video test clicks "nearby" and expects four results, but it never gives the device a location or the location permission. So it only passes by chance, and it never checks that results come nearest first. Put the device in Beijing with a GPS fix and verify the order. Also, nothing yet tests the social actions on the feed: liking and unliking a video, commenting, replying to a comment, opening its replies and following a video's maker. Add coverage for these, checked against what the server then reports, without leaving shared server state changed.

Today the nearby part of the test clicks `tv_find_nearby`, waits until the `gv_find_nearby` adapter has any items, and asserts a count of 4. Nothing grants `ACCESS_FINE_LOCATION` and nothing supplies a position. Whatever list appears probably comes from some default or cached location in the location code, not from a known place. The count says nothing about distance filtering or ordering, so the test can pass while nearby is broken.

Under Robolectric the AMap client has no cell or Wi‑Fi data to work with. The only way I can steer it is a GPS fix through the shadow `LocationManager`. I grant the permission on the shadow application before the click. I then push the fix inside the wait callback rather than once up front. The client probably registers its listener asynchronously after the click, so a single early fix could be missed. Building a fresh `Location` each poll, with the current `setTime` and `setElapsedRealtimeNanos`, keeps it from looking stale. `idleFor(Duration.ofMillis(100))` on the main looper lets the callbacks and the request run. With Beijing fixed at 39.905, 116.405, the expected result is the entries within 50 km, nearest first: 501 and 506 share a place, then 503, then 505. I keep the count of 4, read through `rows(...)` so the list is laid out. I also pin the last row's title, "晨读打卡活动", which checks the ordering.

For the social actions I want a video whose changes nobody else sees. User 13800000009's private video 507 heads that user's feed and is invisible to other callers. I first assert its title, "晨读笔记", so I know I have the right row. Liking should show "1" in `tv_video_parise`, select `ib_find_good`, and make the server's feed report `is_praise` "1". Unliking should return the label and the server's `praise_num` to "0". Checking the server, not only the view, catches a UI that updates optimistically while the request fails. A small helper that re-fetches the feed through `apiService().getRecommendList` keeps this short.

Comments and replies open in pop-up windows, so I read the latest pop-up's content view each time. The input box is probably its own window, which is why I re-read it for the text field and send button rather than reusing the comments view. The comments window should start at "0条评论". After sending "坚持打卡", the row's comment count should become "1", the first comment row should read the text, and the server's `discuss_num` should be "1". Tapping that comment row starts a reply. After sending "一起加油", its `tv_reply_counts` should read "查看1条回复". Tapping that should open a second window, distinct from the comments one, with exactly one reply that reads the text. The distinctness check stops the wait from succeeding on the old window. A `waitForText` helper covers the repeated polling on a text view.

For following I scroll to position 3, video 504 "三天刷完真题" by 13800000008, through a helper that scrolls and returns the laid-out first child. Tapping `ib_find_add` should select it, and the server should then report `is_follow` "1". The server is shared across test classes, so I cancel the follow at the end with `getCancelAttention`. The like is already undone. The comment and reply stay, but only on a private video nobody else reads.

The new code needs imports for `Manifest`, `Context`, `Location`, `LocationManager`, `SystemClock` and `java.time.Duration`. The existing helpers `feed`, `videoHome`, `rows`, `call` and `ScoreTestSupport.waitFor` probably already do what I rely on, but they still need a look.